Callers of the data manager have to pass a KClass explicitly for single-record lookups and existence checks, for example querySingle(Foo::class, query), which is noisy in Kotlin. They want type-inferred forms of these calls. Separately, the regions lookup needs to work with the data interface's regions now being read as a property.

DataManager currently exposes querySingle and exists only as overloads that take a KClass<T> and a QueryBuilder, and it forwards them to dataInterface. Kotlin callers therefore repeat the type twice, once in the result and once as ::class. I'm adding inline reified overloads that take only the query and pass T::class to the existing functions. This keeps one real implementation and leaves callers that pass a KClass untouched. These overloads can be public, because a public inline function may only call public API, and the wrapped functions are already public. Java callers can't use reified forms, so the KClass versions have to stay.

Alongside the property-style access being adopted elsewhere, like isReceived and isFuture, the lazily loaded regions now read dataInterface.regions as a property and no longer call getRegions(). That only compiles if DataInterface exposes regions as a property, which still needs checking. A test should confirm that the reified querySingle and exists return the same results as the KClass versions.